The comment fragment's refresh listener is written against refresh-library types and methods with opaque names (e_2, i_2, a, b), so nobody can tell which callback loads another page. It should read as a plain refresh/load-more listener, with load-more still fetching the next page and refresh still doing nothing.

Right now CommentRefreshListener implements e_2. Its a(i_2) calls fragment.mPresenter.loadPage(false), and its b(i_2) is empty. The only clue to what those methods mean is the class comment. I'm moving it to the refresh package's readable contract: OnRefreshLoadMoreListener, which has onRefresh and onLoadMore taking a RefreshLayout. The same switch is happening across the other listeners, and listeners that still take ExpressionFetcher move to RefreshLayout too.

The risk is the mapping. It isn't uniform across the project. RecyclerRefreshListener and FavoritesRefreshListener treat their first callback as refresh. ListRefreshListener and CouponRefreshListener treat it as load-more. So I can't rename mechanically. I have to check what each class actually does. Here, loading a page with false is load-more behaviour, so a becomes onLoadMore and the empty b becomes onRefresh. I'll fix the class comment to use the new names. A test should check that onLoadMore calls loadPage(false) exactly once and that onRefresh doesn't touch the presenter.